The backlinks output panels have a method called `loadFile` that actually writes the displayed rows to a CSV file. Its name misleads anyone reading or calling it, so it needs a name that says it exports rows to CSV.

Every backlinks output panel overrides `loadFile(File)` from `AbstractBacklinksOutputPanel`. In the table panel, the body takes the separator from `view.getStorageKey()` and writes the displayed rows out. The table panel even carries a comment warning that, despite its name, the method writes a CSV. That comment shows the name is wrong, and the fix is to rename the method rather than keep explaining it. The behaviour stays the same.

The abstract declaration, every override (table, domain summary, tree, IP, categories, overview, target), the single caller in `BacklinksView`'s export action, and the call in `ProjectViewsTest` must all change together, or the code will not compile. Where a comment mentions the method by name, such as the ratio comment in the target panel, it should follow the rename, and the stale "despite its name" remark can go. No new test is needed. The existing test that exports the tree panel and checks the row count and URLs should pass unchanged under the new name.